The registration screen still talks to the mall backend over plain http: the picture captcha, the pre-registration check, the SMS code request and the final register call. The other account screens and the version check have the same problem. Every request in the registration flow should go to the https form of the same backend endpoints, so that sign-up keeps working wherever cleartext traffic is refused and matches the rest of the app.

In this activity, getVerification loads the captcha bitmap through ToolsHttp.getBitmap. The pre-register step, the SMS send and the final register step post a ToolsHttpMap through ToolsHttp.post. All four use full URL literals that start with the http scheme. The host and paths are correct; only the scheme is outdated. On newer Android builds, cleartext requests like these are probably refused by default, and the backend likely expects https anyway. The fix is to switch each literal to https and leave the host, path, parameters (id, type, sms_code and so on) and callbacks untouched. The forget-password activity and the upgrade helper have hardcoded http URLs too, on other hosts, so they get the same treatment in this pass. Other callers across the project still need a look so none are missed.

The code suggests pulling the base address into a shared constant, since it is repeated in every call. That would be a wider refactor, and the hosts already differ between screens, so I keep this to a minimal scheme change. The edge case that matters is whether each endpoint really answers over https on the same path, including the bitmap endpoint. A test, or at least a manual walk-through, should confirm that the captcha image renders, that register_prep returns the id, that send_sms succeeds, and that register completes, with every request going out on the https scheme.